In the globals XML parser, each method that reads the attributes of an element (application, style, background, settings, database, nested, components) stores them in a local variable named `nodeList`. The value is a `NamedNodeMap` of attributes, not a `NodeList`, and that misleads anyone reading the parsing code, especially since a real `NodeList` called `list` sits right beside it. I'd like the local renamed so it says what it holds. Parsing behaviour and the values written into the global configuration should not change at all.

The parser repeats one pattern in both methods. It gets a `NodeList` named `list` from `doc.getElementsByTagName(...)`, casts its first item to `Element ele`, and then assigns `ele.getAttributes()` to a local named `nodeList`. That local is typed `NamedNodeMap`. A loop then walks the attributes with `nodeList.item(i)` and compares each node's name against constants such as `APP_VERSION`, `STYLE_PRIMARY_RGB_COLOR`, `DB_NAME` or `HOME_NUM_OF_COLUMNS`. The name is the problem here, not the logic. Putting `list`, which really is a NodeList, next to `nodeList`, which is an attribute map, makes the code easy to misread. I plan to call the local `attributes`.

In the second method the same variable is declared once, for the "application" element, and then reassigned for "style", "background", "settings", "database", "nested" and "components". So I have to rename the declaration, every reassignment and every `item(i)` call in each block. If I miss a single reassignment, that block still refers to `nodeList`, which won't compile once the declaration is renamed. If I miss only a use, the same thing happens. That's reassuring, because the compiler will catch any spot I skip. The first method, which only reads the version and skips `APP_RELEASE`, has its own separate declaration and needs the same rename.

There's a tempting broader cleanup. The loop bound is `ele.getAttributes().getLength()` while the body reads from the cached map, and the per-element blocks all look nearly the same, so a helper could fold them together. I'm not going to do either here. `getAttributes()` probably returns the same live map each time, so changing the bound shouldn't matter, but it's a separate decision. Extracting a helper would also touch how each block assigns into `Globals` and `Database`, and I want this change to stay a pure rename that's easy to review. The `ele != null` guard around the settings block stays as it is. So do the other blocks, which dereference `ele` without that guard.

Because the variable name never leaves its method, nothing outside the file depends on it. Callers of the parser, the XML format and the constants are all untouched. A rename can't add a new name collision, since `attributes` isn't already used as a local in these methods. I should still confirm there's no field or parameter called `attributes` that the new local would shadow, because that would be confusing even if the code compiles.

On edge cases, the behaviour I need to keep is the order of attribute checks and the values assigned. That includes `Float.parseFloat` for the version, the `new Boolean(...)` and `new Integer(...)` conversions in settings and components, and the `Log.i` call that prints each attribute name and value in the application block. The rename leaves all of these alone.

For tests, a parse run against a representative configuration XML before and after the rename should leave the same values in `Globals` and `Database`: short name, colours, backgrounds, settings flags, database alias and filename, nested launch class, and home grid columns and rows. The version read from the application element should also come out the same. A case where the settings element is missing is worth keeping, so the null guard stays exercised. Apart from that, a clean compile is the main check that every occurrence got renamed.